GoalSeeder builds its default goal's date with an unreadable `b_2` type imported from `f.b.a`. Nobody reading it can tell that it is a date-time. The seeder should use the ordinary Joda-Time `DateTime`, like the migration that inserts the same default goal. The seeded date must stay the same.

GoalSeeder is a Runnable that inserts an all-zero Goal into a new database. It sets that goal's date by passing `new b_2(2014, 1, 1, 0, 0)` to `DateUtils.formatDateTime`. The name `b_2` and its package `f.b.a` are unclear, so a reader has to guess that this constructor means a date-time of 1 January 2014 at midnight. Migration2To3 inserts the same default goal for upgraded files using the same constructor call. The two need to agree so that upgraded files and fresh files start alike.

I am switching the seeder to `org.joda.time.DateTime` with the same five arguments. That only works if `DateUtils.formatDateTime` takes a Joda `DateTime`. The other files that call it, including the migration, the repository and the view models, are moving to `DateTime` at the same time, so those need to land together. A test should check that a freshly seeded database holds exactly one goal with zero values and the formatted 2014-01-01 00:00 date, and that this date matches the one the migration writes.